The news detail view callbacks have misleading names. The presenter reports the outcome of sending a comment, toggling a collection and praising through methods called setCommentCount, setAuthorName, setFontSize, showMessage2 and setShareText. Their names describe none of what they do, and their parameters are mislabeled. Readers of the presenter or of any view implementation cannot tell what event each one handles. The callbacks should be named for the events they report.

In the presenter, a successful submitComment calls view.setCommentCount with the HTTP status code, not a count. A failure calls view.setAuthorName with the error message. The collect toggle reports success through setFontSize(statusCode) and failure through showMessage2(msg). The praise failure paths, including the one guarded by a null check on NewsDetailPresenter.this.view, go through setShareText(msg). In NewsDetailActivity these implementations already behave as event handlers. setFontSize flips the collected flag, showMessage2 re-enables collectionView, setAuthorName dismisses the comment dialog and shows an error toast, and setCommentCount shows the send-success toast. So the behaviour is correct and only the names mislead.

I'll rename each callback after its event: onCommentSent, onCommentFailed, onCollectToggled, onCollectFailed and onPraiseFailed. Int parameters become statusCode and string ones become msg, so the signature says what is actually passed. I could instead add new methods and deprecate the old ones. But every implementer I know of is internal: the NewsDetailView interface, the empty defaults in BaseNewsListener, NewsDetailActivity, and the overrides in NewsCommentListActivity. A straight rename keeps them all consistent. The rename must reach the overrides in the subclass too, or they would quietly stop overriding. The @Override annotations should catch that at compile time. Other implementers of NewsDetailView probably need a look as well. A test should check that each presenter outcome calls the matching renamed callback with the status code or message.